The notification model class is named Notification2, and that name leaks into the adapter, the search filter, the data-access layer, the main activity and the tests. The suffix says nothing about what the class is, and anyone reading the code is left wondering whether an older Notification exists somewhere. The model should simply be called Notification, and every place that refers to it should use that name. Nothing users see should change: listing, filtering, selection, pending deletes with undo, and database loading all behave as before. Existing tests should keep passing.

The adapter holds notifications in several places, and all of them are typed on Notification2. These are the static notifications list and the static selectedNotification, the pendingDeletes list, the pendingRunnables map, allNotifications, the view holder's notification field, the constructor, and setNotifications. The class itself is fine. Only its name is the problem. The goal is to rename the type to Notification and leave behaviour untouched.

The easy option is a new Notification subclass or alias that sits beside Notification2. Java has no type aliases, and a subclass would leave two names for one thing, which is worse than what we have now. A straight rename of the model class, with every reference updated, is the only clean way. The model probably lives in in.channeli.notifi.models, and it gets renamed there.

The main risk is a clash with android.app.Notification, or with NotificationCompat in files that build system notifications. The adapter, NoticeFilter, NotificationDao and MainActivity import in.channeli.notifi.models.Notification explicitly. In those files a single-type import wins, and I need to check that none of them also imports android.app.Notification. The FCM messaging service, or wherever system notifications get posted, probably refers to the Android class. Any file that needs both would have to fully qualify one of them, so I will search for every android.app.Notification import before renaming. Local names like notification2 in NotificationDao should become notification as well, so the code reads consistently.

Behaviour that depends on identity stays the same. selectedNotification is matched by reference in bindNotification. pendingRunnables is a HashMap keyed by the notification instance. pendingDeletes.contains is used in isPendingDelete and scheduleDelete. The rename touches none of that. If the model overrides equals or hashCode, those overrides keep their bodies. The static notifications list and allNotifications still point to the same list object after construction and after setNotifications, so a removal made through one is still seen through the other. The unchecked casts in NoticeFilter.publishResults just change their generic argument.

Other places need the same update. NoticeFilter's items, its constructor, and its filteredList. NotificationDao.getNotifications and its column-mapping loop, which must keep the 0 to 12 index order tied to the columns array, and probably getAllNotifications too. MainActivity's static notifications and updatedNotifications. Fragments like MainFragment, ReminderAlarms and CancelReminderDialog, plus any Retrofit response models that wrap the list, still need a look. Gson deserialises by field name, so renaming the class does not change any JSON mapping. If ProGuard keep rules name the model class explicitly, those also have to change.

For tests, NoticeFilterTest should switch to the new type and still assert the same thing. Filtering by query gives the expected ids in NotificationAdapter.notifications, and the no_results_found view turns visible only when nothing matches. It is also worth checking that the project compiles with no leftover reference to Notification2. A grep for the old name is the real proof that the rename is complete. A DAO round-trip test, if one exists, should keep confirming that every column maps to the right setter.